The energy-arrays summary screen is hard to read and maintain. The presenter's binding field is named repository2, which says nothing about what it holds. The date picker sets fields with bare calendar numbers and needs a comment to explain them. A local popup menu in the click listener is named commandSender. Rename these so the code says what it means, with behaviour unchanged.

In EnergyArraysPresenter the field repository2 holds the SummaryBaseBinding, and setDetail(this) is called on it. EnergyArraysView assigns it right after linking the binding to the presenter, and ResultConsumer calls setDetail on it after a load. The name suggests a data repository, which misleads readers. I'll call it summaryBinding and update every reference: the presenter's own use, the assignment in EnergyArraysView and the call in ResultConsumer. Any other users need a project-wide search. Since it is a public field, a missed reference fails at compile time rather than silently.

In showDatePicker, calendar.set(11, 0) and calendar2.add(1, -3) rely on a comment to decode 11 and 1. Calendar.HOUR_OF_DAY and Calendar.YEAR are those same values, so the behaviour stays identical. The comment can shrink to the intent: a three-year window ending today. In ActionClickListener, commandSender is a PopupMenu, so popupMenu fits. Nothing here changes behaviour. A check should confirm the picker still spans three years back to today with hour of day zero, and that the summary binding still refreshes after results arrive.